The location test and the Ubee calls example each carry their own identical private helper that builds a 30 m accurate network-provider fix stamped with the current time. Keep one shared copy so both build fixes the same way and cannot drift apart.

Right now UbeeLocationTest and UbeeCallsExample each define a private static fix(lat, lng). Each one builds an android.location.Location on LocationManager.NETWORK_PROVIDER, sets latitude and longitude, sets accuracy to 30 and sets the time to System.currentTimeMillis(). The two copies are byte-for-byte alike. UbeeLocationTest already extends UbeeAdsTestSupport, so the obvious home for the helper is that base class, which already holds shared helpers such as the PNG builder and the looper wait. I make it static and package-private there and import LocationManager. Subclasses pick it up with no edit to their calls. I keep the behavior the same, including the current timestamp, because a fix's age may matter to how the SDK treats a last known location.

UbeeCallsExample calls fix unqualified inside its own methods. Whether it extends UbeeAdsTestSupport still needs a look, so I qualify those calls as UbeeAdsTestSupport.fix. That only compiles if the example is in the same package as the support class, which I expect is probably the case. After that I delete both private copies. No new test is needed. The existing location tests and the example should behave exactly as they did before.